The launcher offers no visible way to move between the home and records pages. Switching happens only through an internal event, and the hidden page stays resumed, so its points go stale. Users need tabs to switch pages, and each page should refresh when shown.

Right now MainActivity adds HomeFragment and RecordFragment to one container, hides the records page, and swaps them in onPage when a PageEventBus arrives. Nothing in the UI posts that event, so the records tests reach the page by posting PageEventBus(1) themselves. Hiding a fragment leaves it resumed, so a page that relies on its resume to reload points never reloads when it is shown again. I plan to look up the tabHome and tabRecord views and make each click post PageEventBus with that tab's index. That way the existing subscriber stays the only switching path. I'll cap the hidden page at STARTED, both in the first transaction and in onPage, and raise the shown page to RESUMED. In onPage I'll also set the tab colours so the selected tab stands out.

The tests should work the way a user does. In RecordsTest, recordsPage should click tabRecord, and it can then drop its EventBus and PageEventBus imports. AppTest should check the round trip. After tapping records, that page is visible and resumed while home is hidden and not resumed. After tapping home, the reverse holds.